Layout sizes in DocumentActivity's image display, and in the other activities, are passed as bare -1 and -2, with comments explaining what those numbers mean. Readers have to remember or trust those comments. The sizes should read as the named layout constants, so the code explains itself.

In DocumentActivity, an image document is decoded with a doubling inSampleSize until it fits within 1800 by 2500. It is placed in an ImageView with adjustViewBounds and added to body with LayoutParams(-1, -2). A comment above that line exists only to say -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since it would only restate the call. The values are identical, so layout behaviour does not change.

The same raw numbers appear in AppActivity, SchoolDocumentActivity, PodcastPlayerActivity, ReaderActivity and MainActivity. I'll convert those too, using FrameLayout.LayoutParams constants where the parent is a FrameLayout. Comments that carry real meaning, such as the adjustViewBounds aspect-ratio note, stay in shorter form. MainActivity's raw input type 33 gets the same treatment with InputType flags. Nothing new to test beyond checking that image documents still fill the width.